In MyFragment's tabClick, the local names do not say what they hold. The one called totalMoney holds the selected cash-out tab's coin value, not any total. It is compared against info.coin.totalnum, the user's real total, so the check reads as if one total were compared with another. The inflated overlay view is called view1, which sits awkwardly beside the method's view parameter. I want names that describe their contents so the cash-out threshold logic is easy to follow and hard to misread. Behaviour must stay exactly the same. This goes along with similar naming cleanups in other fragments.

Today tabClick starts with a long set to zero and a null Cashlist. It works out which of ll_tab1, ll_tab2 or ll_tab3 was clicked and restyles the backgrounds and text colours. It then reads the Cashlist from that tab's money TextView tag and copies its coin into the long. If that value is strictly greater than info.coin.totalnum, it inflates fragment_dialog_my with no parent and adds it to the activity's decor view, which is cast to FrameLayout. The close button and the make-money button each remove that overlay again, and the make-money button also calls selectPage(0) on HomeActivity. Otherwise the else branch goes on to the sign-in days check.

The problem is only about names. The variable called totalMoney is the coin value of one tab, and the real total is info.coin.totalnum. A reader of "totalMoney > info.coin.totalnum" has to stop and work out which side is which. That makes the strict greater-than, where coin 3000 against totalnum 3000 still allows a cash-out, easier to misjudge. The overlay is called view1, a numbered copy of the view parameter, which says nothing about its role. It is also the name the two anonymous click listeners capture to remove it.

I'll rename the long to tabCoin and the inflated view to overlay, and leave every other line as it is. I could instead drop the local and read cashlist.coin directly in the comparison. That doesn't work cleanly: cashlist stays null when the view matches none of the three tab ids. With the local at zero, the comparison is still safe in that path, since zero is not greater than any non-negative totalnum. The inline read would dereference null. Keeping the local keeps that fallback as it is. I also considered pulling the overlay handling into its own method. That would change structure, and this is meant to be a rename only.

Edge cases I want to keep intact include the fall-through path above, where tabCoin stays zero when no tab id matches. The ClassCastException from a wrong tag type is also untouched. So is the order inside the make-money listener's try block, where removeView runs before selectPage(0). The overlay is captured by the anonymous OnClickListener classes, so it has to stay effectively final. Renaming it doesn't change that because it is never reassigned. I need to update every use: the two findViewById calls, the two removeView calls and the final addView. Any one I miss is a compile error rather than a silent bug, which helps.

Nothing outside this method should refer to these locals, so no other file depends on the rename. The same cleanup is going on alongside this one. HomeFragment's misspelled descrption becomes description, PhraseFragment's inFlater becomes inflater, and HomeBaseDialogFragment's requestRunInfo parameters get clearer names. None of those touch this fragment.

A test should pin down that behaviour is unchanged. Selecting a tab whose coin is strictly above totalnum should add the overlay to the decor view. Equal values, such as 3000 and 3000, should not add it and should go on to the sign-in check. Clicking close should remove the overlay. Clicking make-money should remove it and switch HomeActivity to page 0.